The history message screen still calls the old helper classes that the rest of the app is leaving behind. It shows its confirmation dialog through the old dialog helper, checks message timestamps with the older string utility, and updates the launcher badge through a badge call whose name no longer matches the rest of the app. The screen should use the same shared dialog, string and badge utilities as the other screens, with the same behaviour as now. That way the old helpers can be retired without breaking this screen.

HistoryMessageActivity relies on three things that are being renamed or consolidated across the codebase. The clear-messages confirmation goes through DialogHelper.showParamDialog with a ShowDialogParameter built from the clear_msg_warming, confirm and cancel strings. The time sort in sortMessagesByTime uses StringUtils2.isEmpty to push entries with an empty msgTime to one end before it compares times in descending order. startMessageSettings calls AppBadgeUtils.updateBadge with the unread count from MessageManager. The sibling classes, such as LoginHelper, GatewayConnector and MainActivity, are moving to DialogUtils and to com.huawei.netopen.common.util.StringUtils in the same sweep. This screen has to follow, or it will stop compiling once the old classes are gone.

The change is mostly mechanical. I swap the imports to DialogUtils and the common StringUtils and keep the call shapes the same. DialogUtils.showParamDialog probably takes the same activity, parameter and ActionCallback arguments, as its use in LoginHelper suggests. The badge call becomes AppBadgeUtils.setBadgeCount with the same arguments. I am not adding an adapter or shim around the old names, because the goal is to remove them everywhere.

The risky part is semantics. I still need to check that the common StringUtils.isEmpty treats null and "" the way StringUtils2 did. Whitespace-only strings are the other question. If the two differ, the sort would order those messages differently. The comparator returns 1 when second is empty before it checks first, and that order stays as it is. A test should sort a list that mixes null, empty and normal timestamps and confirm the same order as before. It should also check that confirming the clear dialog still clears the list, and that the badge count matches MessageManager's unread count.